The KDoc comments in the data-layer enum that maps the backend's display progress vocabulary to the main progress indicator are written in Ukrainian. Other data files in the package also mix Ukrainian and Russian. Contributors who don't read those languages can't follow what "open stage", the neutral default, or the resolve priority mean. The comments should be in clear English with the same meaning, so the package reads consistently. Behaviour must not change.

DisplayStatus maps wire strings to enum entries. `of` trims, lowercases with Locale.ROOT, returns null for null, blank or unknown input, and otherwise matches on `wire`. `from` gives a default per OrderStatus. `resolve` prefers the backend's display value and falls back to `from(status)`. `isOpen` is true for RECEIVED, QUEUED, RUNNING and REVIEW. All of this is documented in Ukrainian. The sibling files in the package (AdminUserRow, CurrencyRate, ContributionTier, ContributionStatus) have the same issue, one in Russian. So this is one pass to move the package's comments to English, not a change to this file alone.

I will translate faithfully and keep the exact claims. Garbage or unknown input gives null. RUNNING is the neutral default when the value is derived from the order status. The four open stages are named. The backend display takes priority over the status. I am not rewording into new claims, and I am not touching identifiers, wire strings or logic. That means no test needs to change. The existing behaviour is still worth pinning: `of` with whitespace or mixed case should match, blank input should give null, and `resolve` with an unknown display should fall back to `from(status)`. I will also check that the KDoc link to [RUNNING] and [status] still resolves after the translation.